The deprecated component-taking inflate overloads on our data binding classes still call ViewDataBinding.inflate, and every binding should go through the same inflation entry point instead. These classes should route through ViewDataBinding.inflateInternal, keeping layout ids, parent, attach flag and component unchanged, so all bindings behave consistently.

In DialogDayOfDateChooseLayoutBinding, both deprecated inflate overloads that take a component end in ViewDataBinding.inflate. One passes the layout id, root and attachToRoot through. The other passes null and false, so the caller attaches the root view. The same pattern appears in DialogConcealBinding, DialogDayOfDateItemBinding, DialogCustomBinding, the fragment and activity bindings, and probably more classes. Some of those use an explicit type argument like ViewDataBinding.<FragmentDriverInfoBinding>inflate.

I will switch each of these calls to inflateInternal and keep the arguments and any explicit type argument exactly as they are. That way only the target method changes. I am not rewriting the bodies to call DataBindingUtil or merging overloads, because that would change their contract. The existing comments about no parent and layout params still apply, so they stay. I still need to check that inflateInternal is reachable from these generated classes and returns the same generic type. A test should inflate through both overloads. It should check that the right binding class is returned, that attachToRoot is honored, and that the null-parent variant leaves the root unattached.